The wallet presenter's public method names don't match how the wallet screen uses them. The screen should call `reset()` to refresh the wallet summary and `loadDeals(page)` to page through deal details. Those calls should keep behaving exactly as they do today, so the screen and presenter agree on one set of names.

Today `loadDealDetails(page)` calls `dataSource.getDriverDealDetailList(page)`. Pages start at 1. Page 1 replaces the list and shows the no-bill state when the result is null or empty. A null or empty later page leaves the shown list alone. `loadWalletInfo()` calls `dataSource.getWalletInfo()`, and a failure or null model leaves the wallet view unchanged. Only the names need to change, so I'm renaming in place rather than adding thin aliases. Keeping both sets of names would just double the presenter's surface.

The new name `reset` is broader than what the method does. In this class it only reloads wallet info. Whether callers expect it to also reload page 1 of the deals still needs a look, but I'm not changing behaviour here. The callers need updating to the new names: probably the activity or fragment, the `PersonalWalletContract` presenter interface if it declares these methods, and any tests. Tests should pin down three cases. Page 1 empty shows the no-bill state. A later empty or null page leaves the list unchanged. A failed or null `reset` leaves the wallet view untouched.